The push SDK's HTTP client class is named ApiClient2. The "2" suffix suggests a second version or a parallel client, and it confuses readers and maintainers. Rename it to plain ApiClient and keep its behaviour the same. Every caller and log tag that uses the old name should follow the rename.

In this file, PushImpl imports com.tortatix.push.config.ApiClient2. When it closes push, it calls ApiClient2.getInstance(context.getApplicationContext()).closePush with the push system type and the token, and passes a ResultCallback2. The class itself is defined in the same config package. Its only oddity is the name. Its constructor, its getInstance factory that builds a new instance each call, and its static deviceInfo field are otherwise ordinary. So this is a rename only, with no change to behaviour.

I rename the class, its private constructor and the return type of getInstance. I also update the "---ApiClient2---" prefixes in its debug and error log messages so the logs match the new name. Every reference has to move at the same time, or the build breaks. Besides this file, that covers OpenPushAssist (uploadToken and ApiClient2.deviceInfo) and CertificateManager's post and uploadDeviceInfo calls. I leave ResultCallback2, JsonUtil2 and Logger2 alone to keep the scope narrow. I should still grep for anything else that refers to the old name, such as ProGuard keep rules or reflection strings. No new test is needed. A compile check plus the existing close-push and upload flows should confirm nothing changed.